Robolectric tests that start MainActivity each spell out how the user allows the requested permissions and how the main looper is drained. StartTest and ProgramStart both repeat this. The permission answer should be written once and shared by the tests, so they stay short and consistent.

Right now StartTest checks that the last requested permission has code 124 and includes ACCESS_FINE_LOCATION. It then grants those permissions on the shadow application, calls onRequestPermissionsResult with 124 and an all-PERMISSION_GRANTED array, and idles the main looper. ProgramStart does the same inside a let on lastRequestedPermission, but it passes the request's own requestCode. Both need the PackageManager and Looper imports for this. AndroidHost already holds what Android does for the app at start, so I'm moving the user's part there: allowRequestedPermissions(activity) returns early when nothing was asked and otherwise grants, answers with the request's own code, and idles. An idle() helper goes next to it.

StartTest keeps its assertions on the request code and permission before the call. That way the test still pins 124 even though the helper takes the code from the request. Since allowRequestedPermissions answers the request and idles inside, StartTest can drop both imports. ProgramStart keeps its println only as a log, swaps its bare looper idle for AndroidHost.idle(), and can drop both imports too. The URL assertion that comes after should pass unchanged.